The command-line daemon tests cover tools run directly through mxexec, but nothing checks the scheduled-task path from the command line. A user who creates a task with mxtask for a tool against the All Systems list and asks it to run now should see the task scheduler start a job, and mxexec should then list that job with the tool's real output. A test pinning this end to end is wanted, so that a break anywhere in task creation, immediate execution or job listing is caught.

The existing SSH-backed tests configure the agent with mxagentconfig, add a node with mxnode, import a tool with mxtool and run it with mxexec. An example is the one that expects "hello from CLI SSH Echo" and "Exit Code        : 3". Running a tool through a task is a separate path, and no test covers it. That path goes through mxtask creation, the -e run-now request, the task scheduler starting a job, and mxexec reporting jobs by task name. I want one test that walks the whole chain the way a user would.

The test follows the existing pattern and skips unless MX_SSH_PORT is set, since it needs the local sshd. It sets up the agent, a node "tasknode" on localhost, and an ssa-command-tool that echoes "task ran $MX_TOOL", so the output proves the command ran and that the tool name was passed into its environment. The task is created with a manual schedule (-w Tmanual), so it only runs when explicitly started and no timer fires it on its own. It targets the "All Systems" list rather than a single node, because that is how tasks usually pick their targets. After mxtask -e, I check only that the task name is echoed back. The job starts asynchronously, so asserting more at that point would be fragile.

The job's output shows up later, so I poll mxexec -l d -i clirunnow every 2 seconds for up to 60 seconds and stop when the output contains the expected text. The final assertion runs on the last result whether or not the loop broke early. A timeout therefore fails with the real mxexec output instead of hanging. The test should pin down both the tool name in the job listing and the echoed text.